The system RD area class can report where the RD area initialization file is, but it cannot say which RD area pdcopy -m should copy as the master directory area. That area is HiCommandBase's first RD area file in hcmdsdbsetRDArea.ini. Callers need this path from the same class, with a clear error when the file has no HiCommandBase entry.

Today SystemRDArea has getRDAreaFile(), which resolves the repository path from _basePath and returns the path of the RD area info file. Nothing reads that file's contents to pick out the master directory RD area, so whoever drives pdcopy -m would have to parse hcmdsdbsetRDArea.ini themselves. I want a method next to getRDAreaFile() that loads the file with RDAreaInitializeFile and asks it for the user RD areas of HBaseConst.HICOMMANDBASE. I take the first entry, which is the column 5 file system area joined with the column 4 file name. I reuse the existing parser and constant rather than reading columns here, so the format stays handled in one place.

The edge case is a file with no HiCommandBase line. getUserRDAreas may return null or an empty array, and either should raise an IOException that names HICOMMANDBASE and the file path. I must not return null or index out of bounds. A test should pin the first-entry choice when several areas are listed, and the exception for a file with no HiCommandBase entry.